The dashboard sync builds each entry's id by turning the value into a string and parsing it back into an integer. The same pattern appears in the payment dialogs and DAOs. This makes the code harder to read for no benefit. The ids and amounts written should stay exactly as they are today.

In SyncManagerDashboard, both the "ped_" and "cont_" loops call dashboard.setId(Integer.parseInt(String.valueOf(dp.getId()))). If dp.getId() already yields an int, which is probably the case, this round trip is an identity: it allocates a string and parses it back. The only effect is to hide the real types. I want to pass dp.getId() straight to setId. I still need to confirm that the getter's return type matches the setter's parameter. If it turns out to be a long or an Integer that can be null, the direct call behaves differently, either through a compile error or an unboxing failure, and I would handle that case explicitly.

The same cleanup belongs in the other files. Where getAplicado() already returns a String, I drop the String.valueOf wrapper and keep the parse. Where nAnticip is already a double, I pass it to setImporteFacturado directly. A test should check that synced dashboard rows for both prefixes still carry the same id as their source item.